When a line view's direction, style, color or width is changed at runtime, the new look does not show on screen right away. It only appears once something else causes a redraw. Any setter change should appear on screen immediately, so callers do not need to force a refresh themselves.

In LineView, each setter stores its value and updates the paint: setColor calls paint.setColor, setLineWidth calls paint.setStrokeWidth, and the style setter sets or changes the DashPathEffect. The direction setter goes further when the view is already measured and recomputes the endpoints through onSizeChanged with the current size. None of them asks the view to redraw, though. The comment in the direction setter even says the new endpoints appear "at the next draw", and that next draw may never come. I want each of these setters to call invalidate() as its last step.

Changing every call site to invalidate the view would be the wrong fix. The view owns its drawing state, so each setter should schedule its own redraw. For direction, invalidate() goes outside the measured check. If the view is not measured yet, it costs little and is harmless. The comment about endpoints needs rewording, because the redraw is now explicit. A test should check that each setter leads to a fresh draw without any outside trigger.